The document vault's vehicle-papers screen cannot work with its presenter as it stands. The presenter's method names and argument order do not match what the screen calls: load the vehicle, store a compressed photo, upload images, attach a document as RC, insurance or PUC. It also reports results through view callbacks the screen does not have. On top of that, the pre-signed upload endpoint is a fixed address in code, so it cannot be set per build. The presenter should meet the vault's contract and take the upload endpoint from the app's presigned_url_api setting, so photos can be stored, uploaded and attached.

Right now VehicleImagePresenter claims to implement SessionComponent, but its methods are requestUploadUrls, compressImage and updateVehicleDocument. The contract that DocumentVaultDetailActivity relies on is loadVehicleDetail, storeImage, uploadImages and attachDocument. compressImage also takes fileName before outputPath, while storeImage(context, outputPath, fileName, file) puts outputPath first. The view callbacks it fires (showVehicleDetail for the load, onUploadResult, onImageCompressed, onVehicleUpdated) don't line up with what the vault's view exposes. So the presenter has to be renamed and reordered to the contract, and its callbacks moved to showVehicle, showImages, showPhoto and showVehicleDetail. The repository and use-case calls also need to match what those collaborators offer: orderRepository.fetchVehicleDetail(map) and vehicleUpdater.getEditVehicleDetails(orderVehicleDetail), which takes the vehicle itself and not the map.

The real functional gap is the upload URL. requestUploadUrls builds its request from a fixed address string. The vault's injector reads presigned_url_api from resources, so the presenter should receive that value and not know it. The builder interface FactoryProvider uses, ComponentBuilder, has only six arguments: schedulers, session, updater, repository and uploader. I won't widen that interface. Instead, the subcomponent captures signedUrlApi in its lambda and passes it as a seventh constructor argument. That keeps the factory generic, and the setting ends up in one final field. The other option, having the presenter look up a string resource itself, would need a Context at construction, and it would make the presenter harder to test.

Some of the plumbing the presenter leans on gets replaced with the standard pieces. Logging goes to android.util.Log (Log.i for upload results, Log.e for compression failures). The observers become ApiCallback. The retrofit Response is read through code() and errorBody(); the accessor names used now are unclear to me. The compression chain's own scheduler hops switch to Schedulers.io() and AndroidSchedulers.mainThread(). The injected ioScheduler and uiScheduler calls after them stay, as the existing comment describes.

Edge cases are in the upload result handling, and I'm keeping that behaviour as it is. On success the first image gets the response code, and its retry count goes up by one whatever the outcome. Its error is set only when errorBody() is non-null, and a blank body is stored as an empty string. On failure the status is forced to 400, the count still rises, and a blank message becomes "". Every view call is guarded by view != null, and loading is switched off before showImages. A compression error is only logged and the view gets no callback. I leave that alone.

Outside this class, the DaggerAppComponent subcomponent needs to build the presenter with the URL. The interface file and the activity that calls these methods need to agree with the new names. I should still check any other place that constructs VehicleImagePresenter with six arguments, because it will no longer compile. I also need to check that the view interface really has showVehicle, showImages, showPhoto and showVehicleDetail with these signatures.

A test should construct the presenter with a distinctive URL and check that uploadImages asks the uploader for exactly that address. It should check the success path: status from code(), retry count incremented, error taken from errorBody or set to "". It should check the failure path gives 400 and the message, and that showImages gets the isRetry flag through unchanged. It should also confirm that storeImage passes outputPath and fileName to the right compressor setters, because the swapped parameter order is easy to get wrong.